The Check Out window needs a working dependency option, and nothing checks today that it works. When I pick "None" for an assembly, the window should list only that assembly and check out only that file into the target workspace, without pulling in its parts. The Check Out preference for member relationships should also set which option the window opens with. People choose this preference to avoid fetching whole assemblies, so the window should start with it. Both behaviours should be tested, including against a fresh workspace.

Right now the checkout test opens the checkout dialog from CSEventManager, presses OK and confirms the dialog. It then walks a WSPIWSBrowser over CSWindow.WS and collects every shown object's name through WSPIObjectInfo. That loop counts every object the browser shows. If the workspace holds ghost entries for dependents that were referenced but not fetched, they count as if they had been checked out. That does not hurt a containsAll check, but it would make an exact "only assy.asm" assertion meaningless.

So I want a small helper, copies(workspace), that returns only the objects that hold their files, meaning those where isGhost() is false. I'll reuse it in the existing test in place of the inline loop. The existing test only checks containsAll for checkout.asm and checkout.prt, which are checked out for real, so filtering out ghosts should not change its outcome. I could have kept the raw listing and subtracted known ghosts. Asking each object whether it is a ghost says directly what "checked out" means, and it works for any workspace name, not only CSWindow.WS.

For the None case I check in assy.asm, bolt.prt and plate.prt, and I create a separate workspace "assyws" through LDBInfo.createWS. That way the result is not mixed with whatever earlier tests left in the default workspace. In the dialog I need a way to pick a dependency option by its visible text. The shared Fixture probably gets a helper that searches the window's combo boxes for an item with that label, selects it and presses "Update", because the viewer refreshes only on Update. It should fail loudly when no combo box offers the option. I'll assert three things: the combo box really reads "None", the viewer lists exactly assy.asm, and after setTargetWorkspace("assyws") and OK the workspace holds exactly that one real copy. The comparison should be list equality, not containsAll, because the point is that nothing else comes along.

The preference test is the other half. PreferenceEventManager.getInstance(true) lets me set "CheckOut" and call ok(). The value is an array with "UNSET", the relationship option, and three "FALSE" flags, and I only vary the second slot. I'll wrap that in a checkoutPreference helper that runs on the EDT like the other calls. The catch is that preferences outlive the test. If the test leaves "None" behind, later checkout tests silently change behaviour. So the body goes in try/finally and resets the preference to "All" whatever happens.

In that test I don't drive the combo box myself. I look through the checkout window's JComboBox instances and require one of them to show "None" as its selected item, and I require the viewer to list only pref.asm. Searching all combo boxes, not picking one by index, keeps the test independent of the dialog's layout. Together these tests pin down the listing, the actual files written, and where the default comes from.

Because the Fixture helper is shared, the workspace-side dependency report can use it too. Its test probably adds a membership relationship next to the required one, expects one more row in the full report, and switches the report window to "Required" to check that only the required chain is listed. The report has to have its frame created before its combo box can be searched, so that call belongs inside the same EDT block.